The repository factory classes in the data DI package import Dagger's Factory under the one-letter alias c, so the declarations read as c<Any>. This makes them hard to read and search. They should name Factory directly, and nothing about their behaviour should change.

Right now RepositoryModule_ProvideCollectionsRepositoryFactory imports dagger.internal.Factory under the alias c. It then uses c<Any> as its supertype and as the declared type of its lateinit remoteProvider and cacheProvider fields. The alias does nothing functional. It only hides which type is meant, and a search for Factory misses these sites. I drop the alias and use the plain import, so the class implements Factory<Any> and both providers are typed Factory<Any>. Type arguments, field order and the get() body stay exactly as they are. The documented remote-then-cache argument order is untouched.

The same alias appears across the sibling factories, including Home, Main, Free, Genre, Calendar, GenreDetail, ComicWidget, ExploreDetail, Ranking and Rentals. They get the same rename. Each keeps its existing type arguments, whether Any, star projections or concrete data source types. I still need to check that no other file in the package depends on the name c. No new test is needed because behaviour does not change. A clean compile, plus any existing tests that build these repositories, should confirm it.